A toast popup has no fade-in until its first show has been laid out. Any code that reaches the fade-in before then, such as a toast created before the application starts, can probably hit null. The fade-in should exist from construction so every path can rely on it.

Right now the show transition factory in `ToastPopup` builds the `FadeInTransition` lazily. It creates it on the first call, sets its delay to `Duration.ZERO`, and caches it in `fadeIn`. Until then the field is null. Any other code in the class that touches `fadeIn` probably fails if it runs before the first show. That could be stopping it, checking its state, or hiding a toast early. I'll confirm those uses in the rest of the class. Adding null checks at each use would be fragile. Creating the transition in the constructor removes the null state altogether, and the factory then just returns it.

Building it early is cheap and safe to reuse. `FadeInTransition`, now built on a shared fade base, still builds its timeline in `starting()`. Its constructor still sets the cycle duration and a 0.2 s delay, so I keep overriding the delay to zero. A test should create a toast before the application starts, show it, and check that there are no errors. It should also show a second toast and check that it fades in again.